Two screens hit the view component's injection points and nothing answers them. The first is the LTE backup settings screen, which shows the APN card and a "Delete LTE backup" card. The second is the freeze schedule week card. Right now the view component does not serve as the injector for any of these three card views. The week card's schedule mapper is only ever set by field injection, so nothing fills it. The LTE settings cards have no entry point to call. The wanted outcome is that all three views can be built. The week card should also get a working mapper from schedule intervals to days, so the LTE settings and freeze schedule screens can render.

ViewComponentImpl implements a long list of per-view injector interfaces. Each one has a matching inject method that either does nothing or assigns fields. In app.freeze.ui the list names FreezeCardInjector but not SyraVoCardViewInjector. It names CellularUsageSummaryCardInjector but no component for the APN settings card or the delete-backup card. SyraVoCardView's init now casts the generated component to SyraVoCardViewInjector and calls injectSyraVoCardView(this), so that cast fails until this class implements the interface. The LTE settings cards probably do the same cast against app.hilt.cellular.ApnSettingsCardViewComponent and DeleteBackupCardViewComponent.

On the LTE side, I add both interfaces next to the cellular usage card injector. The APN card and the delete-backup card take nothing injected, so injectApnSettingsCardView and injectDeleteBackupCardView get empty bodies. They sit beside the existing empty inject() and injectLocationCardView. I could skip the interfaces and leave the views without injection, but the views already make the call, and an empty method matches how this file handles cards with no members.

For the week card, I build the mapper by hand, the way injectTimeoutCardView builds its mappers. I take the context from activityComponent.getActivity(). I create one app.freeze6.FreezeIntervalFormatter and pass that same instance to both the FreezeTimeValueMapper and the FreezeSchedulesListToScheduleCardUiModelMapper, so the two don't get separate formatters. FreezeTimeValueMapper also takes a new galnotro.GalnoTroChecker. I still need to check whether any of these should come from singletonComponent rather than being created fresh per view. The timeout card creates its mappers inline, so inline is probably fine here too.

Other files change alongside this one. FragmentComponentImpl gains the ElriTia fragment injectors, and there is the ElriTiaState and LteBackupUiState modelling. For a test, the Robolectric LteBackupSettingsTest signs in, turns on `lte_enabled`, and navigates to the settings screen. It checks that the APN text is shown and that "Delete LTE backup" is there, then confirms the delete dialog. That only runs if the two card views inflate without a ClassCastException. For the week card, a screen containing SyraVoCardView should inflate, and its freezeSchedulesListToScheduleCardUiModelMapper field should be non-null.